When an agent's cycle runs longer than the allowed processing time, the scheduler is supposed to kill it and the agent's handlecrash should receive a CycleTimeoutException. That path relies on stopping the worker with a custom exception, which probably fails on current Java runtimes. Timed-out agents should crash cleanly, report the timeout, and the simulation should continue.

Right now, when timeToSleep goes negative, the scheduler calls stop on the worker for tt.getThreadId() and passes it a new CycleTimeoutException. It then removes that worker, and a fresh one takes the thread id. Stopping a thread with an arbitrary Throwable is, as far as I know, unsupported on modern JDKs and throws UnsupportedOperationException. If these workers are plain Threads, which I still need to confirm, the timeout branch probably blows up in the scheduler and never reaches the agent. The no-argument stop still works. It delivers a ThreadDeath into the worker.

So I call stop() with no argument and move the exception into Agent.processAgent. There, a ThreadDeath catch sets DEAD_CRASHED and calls doHandleCrash with a CycleTimeoutException built on the worker's own thread. It then rethrows, so the thread actually dies. The ThreadDeath has to be caught explicitly. I need to check that the existing catch in processAgent is narrower than Throwable, because otherwise the new clause would never be reached. The scheduler no longer needs its CycleTimeoutException import. A test should run an agent whose init loops past maxAgentProcessingTime and whose handlecrash logs the exception's simple name. It should check that the log says CycleTimeoutException, that the agent ends DEAD_CRASHED, and that the scheduler keeps running on a replacement worker.